The exception messages in the prompt serialization code, and in the OLAP data set, hierarchy, tuple and connection classes, are hard-coded English strings built by concatenation. Examples are "Not a prompt object", "Value for unknown prompt" and "Unknown special value". These messages reach users in non-English locales untranslated, and translators cannot get at them. Every such user-facing error text should come from the project's localized message resources and keep the same dynamic details it shows today: the tag name, the prompt name, the item type and text, and the underlying cause message.

PromptUtil throws SAXException and IllegalArgumentException in several places, and each message is stitched together with string concatenation. Reading an XML element whose tag is not a prompt object fails with "Not a prompt object: <tag>". Writing an object that is none of the known prompt types fails with "Not a prompt object: " plus the object, and this happens in two places. There are also messages for a bad default value that carry the prompt name and the nested exception message, for a value that refers to an unknown prompt id, for a number or date item that fails to parse (with its type and text), and for an unrecognized special value. None of these can be translated, because the English text lives inside the code.

The project already has a resource bundle in the data services package, IQDataServicesResourceBundle. Its getMessageString takes a key and an Object array of arguments. Related classes such as PromptDefinition, OLAPDataSet, Hierarchy, Tuple and ConnectionResources are being moved to the same mechanism. So I route every message through that bundle using keys prefixed with the class name: PromptUtil.NotAPromptElement.fmt.txt, NotAPromptObject, BadDefaultValue, UnknownPrompt, BadItem and UnknownSpecialValue. I could keep English literals with a separate lookup, or add a PromptUtil-local bundle. But one shared bundle with positional arguments keeps the word order under translators' control and matches the sibling classes, so it is the better choice.

The arguments need care. A placeholder-style formatter handles non-String objects differently from plain concatenation. Numbers in particular may be locale-formatted with grouping separators, which would change how numeric details read. For that reason I pass the written-out prompt object through String.valueOf, which also turns null into "null", just as concatenation did. The tag, id, name, type and text values go in as they are. The nested e.getMessage() may be null, and it is still passed as an argument; the bundle's formatting should render it sensibly, and that needs a look. Both NumberFormatException and InvalidPromptValueException are still chained as the cause where they were before, so stack traces are unchanged. The exception types are also unchanged, so callers catching SAXException or IllegalArgumentException are unaffected.

Outside this file, the new keys must exist in the bundle's properties file, with placeholders in the order I pass the arguments: the tag for NotAPromptElement, then name and message for BadDefaultValue, then type and text for BadItem. The file also needs the import of IQDataServicesResourceBundle. I should check whether the text for the element tag keeps the angle brackets around the tag. If any key is missing, the bundle lookup will probably surface a placeholder or key string at runtime rather than fail at compile time, so keys have to be checked carefully.

Tests should confirm that parsing XML with an unexpected root tag throws SAXException whose message contains the tag. They should confirm that writing a non-prompt object throws IllegalArgumentException mentioning the object. They should confirm that an invalid numeric item, an unknown special value, an unknown prompt id and an invalid default value each produce a message carrying the relevant details, and that the cause is preserved for the bad-item and bad-default cases. A simple check that every referenced key resolves in the default bundle would catch typos.